The community reviews screen cannot be shown from the main activity today: that screen has no route and no way to go back. Users should be able to open it like the other joined screens, with a working back action.

ViewModelActionRunner picks one view-model action by actionId, and every branch returns the unit value through invoke(). It currently implements ClickAction. The reviews screen entry point, renderReviewFilterScreen, takes its back action as a qe0, whose single method is a(). So I can't pass the runner to it, even though the activity already remembers runners as back actions for other screens. I plan to use a runner with id 3 for this one.

I could write a separate back handler class, but that would copy the existing action dispatch. Instead I'll have the runner implement qe0 and add an a() that simply returns invoke(), so every branch behaves the same whichever way it is called. Swapping ClickAction for qe0 in the implements clause means I have to check every place that casts or passes a ViewModelActionRunner as a ClickAction, since those would now break at compile or run time. In the activity, COMMUNITY_REVIEWS also needs to go into JOINED and get its own branch. A test should check that calling a() on a runner gives the same effect and return value as invoke() for the same actionId.